The car list in the add-car screen labels every saved vehicle "小型车", whatever its type. Large vehicles and new-energy vehicles show the wrong label. Each row should show the car's real type, so users can tell their vehicles apart, and a test should check this.

Right now the list adapter in AddCarActivity fills each row with the plate from getCarNumber and then hardcodes setRightText("小型车"). The VehicleInfo already carries getVehicleType, and nothing reads it. So the fix is to read that value per row and map it to a label: 7 becomes "大型车", 6 becomes "新能源车", and anything else, including unknown codes, falls back to "小型车". That keeps the old label as the default rather than showing a blank or raw number. I'm mapping inline with a conditional instead of adding a lookup table, because only these three labels exist today.

In CarTest, the existing list test opens AddCarActivity with two cars, 粤B11111 and 粤B22222, and checks plates and the "often" icon. I'll also assert the tv_item_right text of row 0 is "小型车" and of row 1 is "大型车". That probably depends on the fixture giving the second car type 7, which I still need to look at. The new-energy branch isn't covered by this test.